The first-person eating animation code and the food-value helpers are cluttered with explicit numeric casts that Java's ordinary widening rules already perform: int to float in the hand offset and rotation math, float to double for translations, and int to double in the hunger calculations. They make already dense arithmetic harder to read and review. I'd like these redundant casts cleaned up so the expressions read plainly. This is a readability change only. The rendered eating bob, the hand offsets and rotations, and every computed hunger and saturation value must stay exactly as they are now.

In `ClientFoodHistoryHandler`, the eating animation builds `remainingTicks` from `player.func_184605_cv()`, which probably returns an int. It computes a bob height and several offsets and rotations mixed with the int signs `sideSign` and `handSign`, then passes them to `func_227861_a_` and `func_229187_a_`. Each mixed int/float operand is cast to `(float)` by hand, and `bobHeight` is cast to `(double)` before translating. None of these casts changes a value. In `int - float`, `float * int` and `int * float`, the int operand is promoted to float anyway. The signs are only ±1, so they convert exactly. A float passed where a double is expected widens implicitly.

I'll drop only casts that are pure widening, and in each spot I'll check that operand order and types leave the result type unchanged. For example, `sideSign * raiseFactor * 90.0F` evaluates left to right. `int * float` already becomes float before the multiplication by `90.0F`, so it matches `(float) sideSign * raiseFactor * 90.0F`. I'll keep the narrowing and non-trivial casts. `(float) Math.pow(...)` in `raiseFactor` must stay, because it narrows a double to float. The `(int)` around `Math.max` in the helper must also stay.

`FoodHistoryHelper` needs the same cleanup so both files read consistently. `Math.ceil(original.hunger / 2d)` still divides in double, because the `2d` literal forces promotion, assuming `hunger` is an int. So 5 still gives 3, and 1 and 0 still give 1 after the `Math.max(..., 1)`. In the floor expression, `original.hunger * 0.25d` is double, and subtracting it from `original.hunger` promotes that to double too. The result is identical for every `eatenCount`.

Tests should pin down the helper outputs: the halving cases 5→3, 1→1 and 0→1, with saturation halved, and the reduced hunger for several eaten counts above 3, with the floor clamped at 0. For rendering, the bob and offsets can't easily be unit-tested. I'd at least confirm it compiles cleanly and check visually that eating with either hand looks unchanged.